When the backend refuses to send an SMS verification code, for example because the account's mobile number is not valid, several pages behave badly. On the real-name page, the change-pay-password page and the bank-card page, the loading spinner can stay on screen and the "获取验证码" button starts counting down as if a code had been sent. The user should see the backend's error message, the spinner should close, and the button should stay usable. Separately, switching between the cash-out tabs before their requests return must not crash the app.

In ChangePayPwdActivity, requestVerifyCode calls showLoading(false) and sends the SmsTask. Its onError calls countDown() and then showToast(errmsg). So on a refusal the button starts its countdown, and nothing in that path hides the spinner. The method also takes the mobile from AppImpl.getInstance().getLoginData() instead of the page's own data field. Its doc comment assumes login data is non-null, so a missing login would throw. My plan is this: in onError, call hideLoading() and show the message, and leave the countdown to the success path. I will read the mobile from data. When data is null, both the send and the submit will show "请先登录" and return. I prefer this to wrapping the existing AppImpl call in a null check, because it keeps one source for the mobile on the page.

The real-name and bank-card pages probably copy this same send-code pattern. I still need to check that their error callbacks also close the spinner and do not start the countdown. The cash-out screen swaps between its list and withdraw fragments when tvList and tvTixian are tapped. A reply that arrives after its fragment has been replaced probably touches views that no longer exist. Those callbacks need a check for whether the fragment is still attached before they update anything. I will confirm where that happens.

For the test, I will change the member's mobile to "23900024002" while holding the STATE lock, so the fake backend rejects it. Then I visit each page and tap tvSendCode. A shared helper will assert three things: the toast reads "请输入正确的手机号", ShadowDialog's latest dialog is no longer showing, and the button text is still "获取验证码". That text check is what shows that no countdown started. For the tabs, I click each tab and then call executePendingTransactions. I settle only after a full sequence, so the earlier tabs' replies arrive after they have been replaced. The test passes only if nothing crashes during those settles.

I will also tighten the existing real-name flow. Tapping tvSave with the fields filled but no ID photo should show "请上传身份证正面照". This pins down the validation order before the photos are picked. In LifeJobsTest, a companion test covers replies that arrive after the app has closed, on the messages page, on sign-in and on logout. Those pages probably need the same kind of lifecycle guards.